The game scene class is hard to read because several names say the wrong thing. The enum type for the bar's star status is named like a member field. The field that holds its value ends in "String" but is not a string. A static field carries the prefix that usually marks a method parameter. Local names such as "ddd", "sscale", "facePhysicsConnector", "attemp" and "star1XX" are opaque or misspelled. Please rename these so each name says what the value is. Game behaviour must not change in any way.

The scene keeps the bar's star status in an enum declared as mBarStarStatus, with values star3 down to star0. It stores the current value in a field called mBarStarStatusString. Both names mislead. The type carries the "m" member prefix, and the field claims to be a String when it holds an enum constant. A reader of updateTime sees mBarStarStatusString.equals(mBarStarStatus.star1) and is likely to assume a string comparison against a field. In fact the code compares an enum to a constant of that type.

I'll rename the type to BarStarStatus and give the field the mBarStarStatus name. These two renames have to land together. If the field took the new name while the enum still had it, a qualified reference like mBarStarStatus.star3 would resolve to the field rather than the enum, because Java resolves a simple name to a variable before a type. Renaming both at once keeps every use in the initialisation code and in the three branches of updateTime unambiguous. The step-down logic stays exactly as it is: the 0.66f, 0.33f and 0 thresholds, the one-step-per-call rule, and the updateBarStars(2/1/0) calls.

The static float pRotation is a class field, and its comment says its value is shared across all instances. The "p" prefix reads as a parameter in this style of code, so I'll switch it to an "s" prefix, which matches the "m" convention used for the other fields. It stays static and keeps its comment. The only writer is the touch handler, which stores the result of rotateFromPointToPoint plus 90 and passes it to mBaseRectangle.setRotation.

The remaining renames are local and cannot leak out of their methods. In the touch handler, sscale becomes stretch, which matches the comment describing it as drag length over launcher height. The checks for greater than 0, below 1 and above 3, and the call to mLaunch.setScale, stay the same. In rotateFromPointToPoint, ddd becomes degrees, and the 180-degree correction when tox < fromx is untouched. In the contact handler and in the removal loop, facePhysicsConnector becomes physicsConnector, since nothing here is a face. In showStarEffect, the parameter attemp becomes attempts, and I'll reword the doc comment to match. The star1XX/star1YY style locals become star1X/star1Y and so on. Each set of those locals is declared inside its own if block, so reusing star1X in the attempts == 1, == 2 and >= 3 branches does not clash. The anonymous listener classes inside those blocks need a look to confirm none of them declares a name that would now be shadowed, but they appear to use only camera, SFXManager and the particle helpers.

All the renamed members are private, and the enum is private too, so no other class can reference them. I'll still search the project for the old identifiers to be sure, and check that nothing reaches them through reflection or a string. There is no public API, save data or resource name involved.

Since this is behaviour-preserving, any tests should pin behaviour rather than names. Star status must drop strictly from star3 to star0, one step per call, at the existing thresholds; the comment's example of total 30 and time 19.5 giving 0.65 should move star3 to star2. The launcher scale must clamp to 1..3, and rotation must stay unchanged when the touch sits on the launch point. showStarEffect must animate three, two or one star for attempts of 1, 2 or 3 and above. A clean compile does not confirm the enum and field no longer collide, since Java lets a field obscure a type of the same name without an error.